The BPJobsTest suite has two kinds of copy-paste. Several tests fetch the sound manager's SoundPool the same way, by reading the private mSoundPool field through reflection. The tutorial tests also build the tutorial beat's file path by hand, joining the beat save directory with "dan_the_automator.bti". If the tutorial's file name or location changes in the app, these tests will check the wrong file or break for no real reason. The tests should get the tutorial beat path from the tutorial code, and they should read the sound pool through one shared helper.

Right now the test class reads the SoundPool in three places with the same call, ReflectionHelpers.getField on BPContentController.sSoundManager with "mSoundPool". The played(rawId) helper does it, and so do two tests that call clearPlayed() on the shadow before tapping a row. That third copy is an easy spot for drift. If the field name changes, I would have to fix it three times. A small private pool() method returning that field lets played() and both clear-before-tap sites share one lookup. The polling loop in played() (up to 100 tries, sleeping 20 ms each) stays as it is. Only its source for the pool changes.

The path problem is the bigger one. Both the recording tutorial test and tutorial_backAsksToConfirmLeaving build a File from BPBeatItemManager.BEAT_FILE_SAVE_PATH plus the literal "dan_the_automator.bti". That file name is something the tutorial owns, so the tests are copying app knowledge. The app already has a tutorial preference class, BPTutorialPreference, and I'd expect it to be the one deciding where the tutorial beat goes, probably through something like getTutorialBeatPath(). I still need to confirm that the method exists and returns the same full path the tutorial writes to. No other code file changes here, so it has to be there already. Once it is confirmed, both tests should call it rather than building the string.

One option would be a test-local constant for the path. That keeps the duplication between the test and the app, though, which is exactly the fragility I want gone. Asking the production code makes the test follow whatever the tutorial actually uses. The back-key test calls createNewFile() on that path and asserts it returns true. So the method has to give exactly the file the confirm-leaving logic looks for, or the test would pass while checking nothing useful.

After the swap, BPBeatItemManager may not be used anywhere else in the file. If it isn't, its import should go. I need to check the rest of the class before removing it. BPTutorialPreference needs a new import.

The assertions themselves stay the same. The recording tutorial still expects the beat file to exist after pressing record, then waits on host.idleFor(10000) for the success dialog. The beat-list replay still expects "dan_the_automator.mp3" to be the playing file. The back-key test still expects onKeyDown to return true when a beat exists. All of this is behaviour-preserving, so the right check is that the whole suite still passes unchanged, including the tests that inspect the sound pool.